In the base activity, the deep-link handler keeps the path after the "almera://" prefix in a local named `d`, and `bindViewModel` takes its parameter as `t`, which clashes with the type parameter `T`. Both names are hard to read. Rename them to say what they hold, without changing any behaviour.

The link callback reads the "msg" control param. When it starts with "almera://", the callback strips that prefix into a variable called `d` and splits it on "/" to get a type and an id. The single letter says nothing about what it holds; it is the path part of the link, so `linkPath` fits. In `bindViewModel`, the parameter `t` is a `BaseViewModel` and sits next to the generic `T` it is cast to. The two read almost alike, which makes the unchecked cast look as if it is converting a value of type `T`. Naming it `model` fixes that.

This is a rename only. The prefix check, the split, the `split.length >= 2` guard, the null check, the observer wiring and the returned cast all stay as they are. Both names are local to their method, so no callers change; the parameter name is not part of the signature. I only need to replace every use inside each scope. No new test is needed; the existing behaviour, including that null is stored and returned without binding, should still hold.